The availability detail screen's calendar code does not build cleanly and is hard to follow. The day strip and the pager's day list are scrolled through a RecyclerView call named `k0`, whose meaning is unclear. Selection is pushed through `setSelectedPosition(...)`, and `showTabIndex` reaches into the pager adapter's day list even though that list is private there. The screen should scroll the day strip to the requested day and highlight the chosen date through clear, supported calls. Tab and day jumps should behave exactly as intended.

Today `AvailabilityDetailActivity` scrolls its calendar in three places. One is the callback handed to `CalendarDayAdapter` in `showDates`, one is `showTabIndex` on the pager adapter's `daysList`, and one is `scrollToDay`. All three call a method named `k0` on the RecyclerView. What `k0` is meant to be is unclear, and nobody reading this code would recognise it as a scroll. In `AppointmentPagerAdapter`, that same day list is already scrolled with `daysList.scrollToPosition(5)` right after `selectedPosition` is set to 5. So the intent is plainly "scroll to this index", and I'm using the standard `scrollToPosition` everywhere.

The `onDateSelected` listener calls `calendarDayAdapter.setSelectedPosition(position)`. The pager adapter is moving to property assignment, `calendarDayAdapter.selectedPosition = position`. I'll use the same form here so both call sites read alike and don't depend on a separate setter method.

`showTabIndex` casts the pager adapter and touches `daysList`, which is currently private in `AppointmentPagerAdapter`. That field has to become public for the activity to compile, and `availableSpotsList` is made public alongside it. `daysList` stays nullable, so the safe call in `showTabIndex` remains. If the page hasn't been built yet, nothing scrolls and nothing crashes.

I'm not changing how the layout manager fires `dateSelectedListener` or what `loadDayAppointments(PRIMARY, ...)` does. The presenter and coroutine renames in other files go in alongside this and need no changes in the activity.

A test should check three things. Calling `scrollToDay(n)` brings day n of the strip into view. Selecting a date updates the adapter's highlighted position to match. And `showTabIndex` scrolls the pager's day list when it exists and does nothing when it is null.